The password entry screen casts the results of findViewById to View when assigning the five underline views. The cast does nothing and adds lint noise. We want those lookups cleaned up to match the same tidy-up across the codebase, with no change in runtime behavior.

In the password entry setup, pwdLine1 through pwdLine5 get their values from rootLayout.findViewById with an explicit (View) cast. That cast is redundant because the lookup already returns something assignable to View, so it is only clutter that the IDE flags. The same pattern shows up elsewhere: a dialog's tab underline views, and adapters casting getItem results to a type the generic parameter already provides. So this is one consistent sweep.

I am dropping only the View casts. The casts to TextView on the password dots and keys still do something, or at least depend on the project's compile SDK, so I leave them alone rather than assume generic findViewById inference. Nothing else in the file needs to change. Behavior is identical, so there is nothing new for a test to pin down beyond the file still compiling and the screen's views still binding to the same ids.